The book list screen has three problems. If the first page of results fails to parse, the loading spinner stays up forever, and the user gets neither an error nor a chance to retry. Scrolling to the bottom sometimes requests the wrong page number, so pages get skipped or fetched twice. A page request can also hang indefinitely when the server accepts the connection but never sends a reply. The wanted outcome: a failed first load shows the retry image, paging fetches each next page exactly once, and a stalled request eventually gives up so loading can carry on.

In the first-page handler, getList returns null on any parse error. The call to lists.size() that follows then throws, the catch block only prints the stack trace, and myframelayout keeps showing the loading state. I'll have that catch block hide myframelayout and show ivNoNetwork, the retry image, and I'll update the comment so it says the retry image appears. An error that reaches the catch after the list has partly rendered will now also show the retry image. That seems acceptable, but I'll check it once.

The paging bug is a race in onScroll. I set nextpage = currentpage + 1 and then call listview.addFooterView(foot). Adding the footer fires onScroll again, and that call rewrites nextpage before the worker thread reads it for pageidx. I'll copy the value into a final local, page, before adding the footer and pass page to the request. The failure path still decrements nextpage, which I'm leaving alone. BookoverFragment has the same pattern around getData(nextpage, 10), so it gets the same fix.

On the connection, only setConnectTimeout(2000) is set today, so a server that never answers blocks the read with no limit. I'll add setReadTimeout(10000). A timeout then throws into the existing catch, which undoes the page increment. I'll also close the input stream after getList and disconnect the connection. A test should cover two things: the retry image appears when the first response can't be parsed, and the request after a scroll carries currentpage + 1 even though adding the footer calls onScroll again.